Every test that needs the app to talk to a fake server repeats the same setup: start a mock server, point the "driver.baseUrl" system property at it, then clear the property and shut the server down afterwards. More network-backed page tests are coming, and copying this boilerplate into each is error-prone. I want one shared way for tests to get a local server, with the security-call push test moved onto it. I also want its polling wait bounded by iterations rather than the wall clock.

Today SecurityCallPushTest builds its own MockWebServer. It starts the server and sets "driver.baseUrl" in a @Before method, then clears the property and shuts the server down in an @After method. New tests such as the serving page test need exactly the same lifecycle. A JUnit rule built on ExternalResource fits this better than a base test class. Tests can compose rules freely and still keep their own @Before, the way the serving test installs a dispatcher. So I'm adding a LocalServer rule that owns the MockWebServer and does the property handling in before and after. Here I expose it with @get:Rule and keep a `server` alias, so the rest of the test still uses server.enqueue and similar calls unchanged. The `server` field reads local.server during construction, which is fine because the rule's server is created eagerly and started later.

The wait for isHandlingSecurityCall currently loops against a 3000 ms deadline measured with System.currentTimeMillis. I'm replacing it with at most 300 passes. Each pass breaks early once the manager is free, and otherwise idles the main looper and sleeps 10 ms. The result is the same rough budget, but the count is deterministic and matches the waitFor style in the new test. The assertion after the loop should still pin down that the manager ends up not handling a call, and that a second dispatch during handling is ignored.